Many toString methods, including ChargesResult's, build their text by calling an opaque helper in android.support.v4.media (e.q, e.n, e.r). The call sites say nothing about what the helper does. They also tie app model classes to a media support package. The wanted outcome is a readable, app-owned way to finish these strings, with identical output.

In ChargesResult.toString, a StringBuilder collects every label up to "repeatLink=". It then hands the builder, this.repeatLink and ")" to e.q, which presumably appends both and returns the string. Other classes do the same thing through e.n (for rate or value fields) and e.r (for lists). These are three unclear names for what is probably one operation, split only by argument type. I want a single helper under app.util, StringConcat.appendAndBuild. It will be overloaded by argument type so every call site reads the same.

I prefer this to inlining .append(x).append(")").toString() everywhere. The helper keeps each call site's form and makes each replacement mechanical. The comment in ChargesResult must now name the new helper. The overloads have to keep the same append semantics: null values print as "null", and numeric values print unchanged. A test should compare the full toString text, including a null repeatLink.